The POST helper in HttpUtil stores its request in a variable named hGet, though the request is an HttpPost. The name misleads anyone reading or changing the method. The variable should carry a name that matches the request it holds, with no change in behaviour.

The method builds an HttpPost from the url. It sets a StringEntity built from data, and applies each header with setHeader, which replaces any earlier header of the same name. It then runs the request with client.execute and checks for HttpStatus.SC_OK. The logic is sound, but the local is named hGet. It reads as a GET request, most likely because the block was copied from a GET helper. I'll rename it to hPost in every place it is used: the constructor, setEntity, setHeader and execute.

This is a pure rename inside one method. The null-data path, which throws in the StringEntity constructor and is caught so the method returns null, stays the same, as does the header loop. Nothing outside the method refers to the local. Any existing test of the POST helper should pass unchanged. At most, a test could confirm that the request still goes out with the entity and headers set.